Logging calls across the codebase pass their category as raw long literals such as 16777216L. A reader cannot tell which subsystem a number stands for, and one mistyped digit silently files the message under the wrong category. Each call should name its category readably.

In setValidationRules, BaseProvider logs "Replace validation rule for provider" at info level and passes 16777216L as the category. Other CTI classes, such as AgentInfo, BhvrICMErrorEvent, JtapiCallControlCallObserver and the TServerProvider logging test, pass the same literal, so that number probably means CTI. Because nothing names it, anyone reading these calls has to guess, and a wrong bit would go unnoticed. I will use the named constant SuggestedCategory.CTI instead and add its import. I am not adding a per-class local constant, because the same values (CTI, UI, DBL, KMS) recur across many packages and belong in one shared place.

The constant has to hold exactly the old value, or routing changes silently. The info overloads probably still take a long, so the signature should stay as it is, though that needs a check. A test should pin SuggestedCategory.CTI to 16777216L, and likewise for the other categories being replaced.